The province list endpoint returns each province as an id plus a name, wrapped in a paged result structure. The client picker wants a flat list of name/value pairs, where the value is the province name itself. Without that shape it cannot bind the list directly.

Right now getProvinceList walks dao.getProvince() and builds one JSONObject per Area with "id" and "name". It then hands the list to RESTResponse under the key "list", wrapped in a PageBeanResult whose total is just list.size(). Paging means nothing here, because the whole province set comes back in one go. The consumer wants plain items of name and value, with the value being the name, so it can drop them straight into a selector. So I emit "name" and "value" (both area.getName()), drop "id", and return the bare list through the RESTResponse constructor that takes the data object directly. That also removes the PageBeanResult import.

Dropping "id" breaks any caller that reads it. Other callers of this service or its controller, and any code that expects the "list"/total envelope, probably need updating too. The Javadoc should say the value equals the name. A test should check that every element has exactly name and value with matching strings, and that the response data is the plain list with no paging wrapper.